The generated serializers for the account API bodies and replies, including the library upload body, assign the result of beginStructure straight to the element decoder and composite encoder types. That no longer lines up, so these serializers need to work with it again and keep round-tripping correctly.

In PutLibraryBody's deserialize and serialize, the value from beginStructure is stored directly in an ElementDecoder or CompositeEncoder. Probably beginStructure now hands back a different structural type, so the plain assignment breaks. I could change every local to that type, but the body of each method relies on the ElementDecoder and CompositeEncoder calls, such as encodeIntElement and encodeSerializableElement. So I'll adapt the value once, at the single point where it is obtained, through a factory on each type, and leave the rest untouched. The same one-line adaptation is needed in every generated serializer: SignInReply, UrlReply, PollBody, NextBody, NameBody, DevicesReply, VerifyBody, and others.

The adapted objects have to pass through decodeElementIndex and endStructure unchanged. Otherwise the presence mask and the trailing endStructure call stop matching. A test should round-trip PutLibraryBody with both fields present. It should also check that a missing baseVersion is still reported as missing and is not read as version 0.